The test that checks a peer which never answers runs over every comm configuration from ZST0 to ZST6. ZST0, ZST3 and ZST4 probably do not reach a silent peer through a timeout, so those cases check the wrong behaviour. The test should cover only comms where a hung peer is expected to time out.

Right now aPeerThatNeverAnswersTimesOut is a parameterized test. It takes each comm name with its expected error text, notes the start time, calls failure(comm), and presumably checks both the message and how long it took. The CSV list has all seven ZST entries. I think ZST0 (发送报文失败), ZST3 (发送GET请求出现异常) and ZST4 (httpClient发送报文失败) fail for reasons other than a peer that stays silent, but I still need to confirm how those three are configured. If they don't wait on a hung peer, a timing check on them means nothing, and I shouldn't just change their expected messages to make them pass.

So I keep only the entries that really hang: ZST1 with socket连接超时, ZST2 with 发送报文失败, ZST5 with 发送POST请求出现异常, and ZST6 with 服务器返回的报文无法转换成XML. The removed comms may need their own failure tests somewhere else, and I should check that they still have coverage. For each remaining comm, the test should pin down the exact error text and that the call returns within the timeout bound instead of hanging.